In the screen for adding or removing exercises from a plan, two problems need fixing. The number fields check the value as if typed characters always go at the end, so editing mid-text or replacing a selection accepts or rejects the wrong number. Database handles are also left open: after adding an exercise, after removing one, and when the add dialog is cancelled. The fields should check the text they would actually hold after the edit, and each path should close the handles it opens so connections do not pile up.

The range filter in this adapter builds the candidate as dest.toString() + source.toString(). That is only right when one typed piece lands at the end of the field with nothing selected. The filter is handed start and end for source and dstart and dend for the range of dest being replaced. So a digit typed in the middle is checked as if it were typed last. Typing over a selection is checked as the old text with the new text stuck on the end. A deletion is checked against the unchanged text, so it can leave a value outside the range. The fix is to build the real result: dest up to dstart, then the part of source from start to end, then dest from dend onward. The 150 and 151 example in the comment still holds for typing at the end, so I keep it and reword how the value is formed. When an edit would leave the field empty, the parse fails and goes to the catch as before. I should check what the filter returns then, because that decides whether clearing the field is allowed, but I am not changing it.

On the database side, the add flow opens database and database2. The add path closes database but not database2. The remove path deletes from Sheet1 through database2 and then leaves it open. I close database2 in both places.

The add dialog is harder. Its OK handler is replaced after show() so that blank input keeps the dialog open. That means the user can leave through back or a tap outside, and then nothing is added and neither handle is closed. The other adapters close their handle in an OnDismissListener. Here, though, the add path already closes both handles itself. A dismiss hook might run after that and close them again, so I attach an OnCancelListener instead, which covers only the leave-without-adding case. The blank-input path keeps the dialog open, so its handles should stay open too.

Tests should pin down the filter for an insertion in the middle of the text, for typing over a selection, and for a deletion that would fall outside the range. They should also check that cancelling the add dialog, adding an exercise and removing one each leave no handle open.